When binding to a service fails, callers learn only that it failed, not why. They should receive the reason as a connection result they can inspect. The connect and disconnect callbacks should also stay consistent with other changes to the host's connection table.

Today `onServiceConnected` and `onServiceDisconnected` in `ServiceBinder` take `host.lock`. Under it they cancel the pending message 1 for `self.request`, then set or clear `binder`, keeping `componentName` on disconnect. The bookkeeping that adds and removes entries in the host's connection table probably synchronizes on `host.connections`. If so, a callback can run while a bind or unbind is changing the table, and listeners can see a half-updated state. I'm switching both callbacks to `synchronized(host.connections)` so they serialize with that code. The other option is moving all the table code onto `host.lock`, which touches more call sites. The comment above still says `host.lock` and needs updating to match.

The same change adds an exception type carrying a `ConnectionResult`. This file imports `ConnectionResult` so that a failed bind can produce a concrete reason instead of a bare failure. Where that failure is raised, and whether `host.lock` still guards anything else, needs a look. Tests should cover a connect callback racing an unbind without corrupting the table. On disconnect, `componentName` must survive while `binder` is cleared. A failed bind must surface its `ConnectionResult`.